The ChooseImage frame preview shows the blurred photo with the mask area cut out, but the frame's border graphic never appears on top of it. Users can't see what the finished frame will look like, so the border should be drawn over the composed image.

Right now ChooseImage builds its result bitmap by drawing the blurred image and cutting the mask out with a xfermode on the paint. It then clears the xfermode and hands the bitmap to setImageBitmap. Nothing draws the border resource, so the decorative frame is missing. The fix is to draw the border bitmap, decoded from borderResId, onto the same canvas after the xfermode is reset and before setImageBitmap. Drawing it with a null paint keeps the mask's composite mode from leaking into it. Drawing it any earlier would get the border cut out or blended by the mask.

The existing test only checks that pixel (60, 5) matches the blurred image and that (60, 60) is transparent. Once the border is drawn, (60, 5) takes the border's color, which is i3 in the test. So the test should check that i3's pixel shows at (60, 5), that the blurred image still shows at a corner such as (2, 2), and that the cut-out at (60, 60) stays transparent. This probably relies on borderResId resolving to i3 in the test's attributes.